When the add-reminder screen is recreated, for example after rotation or process death, the reminder time the user picked is lost. It falls back to the intent's default or the current time. The chosen hour and minute should survive recreation and show again in the time field.

Right now onSaveInstanceState stores the group model and weekRepeat but deliberately skips hour and minute. The comment there says that after a restore they come again from the intent flag or the current time. So on restore, setupViews recomputes them and the user's edit is silently discarded. The fix is to put hour and minute into the outState bundle and read them back in initView. This has to happen after setupViews, because setupViews is what assigns the defaults, and restoring before it would be overwritten. Having restored the values, I also need to refresh tvRemindTimeValue with TimeUtil.formatClockTime(hour * 60 + minute, use24Hour), since setupViews has already written the default text.

The guard checks that the bundle is non-null and contains "hour". That covers the first launch and a state saved by older code that lacks the key. I read minute under the same check because both are always saved together. The stale comment needs rewriting too. A test should set a time, recreate the activity, and assert that both the fields and the displayed text keep the chosen value, in 12- and 24-hour modes.